The generated GraphQL operation classes, such as SetNotificationPreferencesMutation, still depend on the odd `ab0.SchemaResolver` and `vb.JsonWriter` types for fake-data resolution and variable serialization. They should use the standard Apollo API types directly, so these classes match the Apollo interfaces they implement and stop depending on unclear helper packages.

Right now SetNotificationPreferencesMutation imports `ab0.SchemaResolver` and `vb.JsonWriter`. Its `serializeVariables` override takes a `JsonWriter` from that `vb` package. Its companion `Data` builder defaults its `resolver` to `SchemaResolver(__Schema.all)`. The names `ab0` and `vb` are unclear. Apollo already ships `DefaultFakeResolver` and `com.apollographql.apollo.api.json.JsonWriter`, and the override is probably meant to match Apollo's own signature.

I'll swap the default to `DefaultFakeResolver(__Schema.all)` and import it from `com.apollographql.apollo.api`. For the writer I'll write the fully qualified name in the parameter instead of importing it. Qualifying only that spot keeps the signature explicit and avoids an import clash with any other `JsonWriter` still in scope. The same edit has to go into the sibling operations: ProductCatalogQuery, SetNotificationLimitMutation, GenerateNextVisitQuery, VehicleLocationQuery, VehicleModelYearQuery, and ConnectedTermsAndConditionsByVINMutation. That last one imports a different `resolver.SchemaResolver`. Other generated files probably need the same treatment and still need a look. `OperationExecutor` stays as it is. A test should build `Data()` with the default resolver and serialize variables through an Apollo JSON writer, to confirm the output is unchanged.